The mine tab has no tests of its own. Its entries (history, favourites, about, feedback, settings and so on) are checked only through the login test, and that test holds its own private helper for opening the tab. Any new test that wants the tab would copy that helper again. Separately, clicks on ButterKnife-bound views can be dropped silently once an earlier test in the same run has clicked one, so tests that run after others fail for no visible reason. Tests should be able to open the mine tab and click its views reliably in any order.

Right now the login test has a static mineTab(MainActivity) helper. It clicks R.id.layout_tab_mine and then idles the main looper until a TabMineFragment among the support fragments has a view. I want a dedicated test class for the mine tab, and it needs that same helper. So I'm moving the helper into TabMineFragmentTest as a public static method. LoginActivityTest will call TabMineFragmentTest.mineTab, and its Fragment and TabMineFragment imports go away. I'm not putting it in a shared utility like MainLooper because it is specific to this tab, and the mine tab's own test class is the natural home for it.

The second issue is ButterKnife's DebouncingOnClickListener. Once a click goes through, it clears a static enabled flag and posts a runnable that sets it back. If that runnable never runs on a test's looper before the test ends, the next test starts with clicks disabled, and nickname.performClick() or the tab item clicks silently do nothing. I'm adding MainLooper.allowClicks(), which resets that static field by reflection, and calling it first in both @Before methods. Reflection is brittle if ButterKnife renames the field, so it throws an AssertionError instead of failing quietly.

For the tests, the login test should still see "点击登录" before login and the nickname afterwards. In the new class, each tab item click should start the expected activity. The helper in clickAndGetStarted idles the looper first so that pending posts are handled before the click.